The list adapters and callbacks use throwaway parameter and local names such as `i`, `obj`, `s1`, `temp1` and `temp2`, which make the code harder to read and review. Rename them to meaningful names like `position` without changing any behaviour.

In this answers adapter, `getItem`, `getItemId` and `getView` all take the list index as `i`. `getItem` and `getItemId` simply return it. In `getView` it picks the `AnswersBean` from `answersBeanList` and offsets `order` to build the letter label. The name `i` tells a reader nothing here. Android's `BaseAdapter` convention is `position`, so I use that, which makes the index's role obvious in every method. Parameter names carry no semantic weight in Java overrides, so I keep the types, return values, and the `(char) (order + position)` arithmetic exactly as they are.

The same cleanup applies across the related adapters and callbacks. Those include the sort popup, the connection adapters, the nearby location callback and the request-map builder, where names like `obj`, `s1`, `temp1` and `temp2` become `location`, `item`, `photosLabel`, `codes` and `sum`. I need to catch every use of each renamed identifier within its scope, or the code won't compile. Apart from a compile and a quick check that answer labels still read A, B, C and so on, no new test is needed, because the behaviour is unchanged.